When several push notifications are shown at once, tapping any of them opens the app with the content of the most recent push. Each notification should launch with its own alert body and timestamp, so users see the message they actually tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new push overwrites the extras, NOTIFICATION_BODY_EXTRA and NOTIFICATION_TIMESTAMP_EXTRA among them. The existing comment even describes this sharing.

The fix is to use arguments.getNotificationId() as the request code, so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT and the API 31 mutability flag unchanged. If a notification id is reused, that notification is replaced anyway, so refreshing its extras is the right behavior. I probably should check that notification ids really are unique per push, because if they are constant this change does nothing. I'll rewrite the comment to match. A test should post two notifications with different ids and bodies, then check that each content intent carries its own body.